Opening the message group user screen can crash or misbehave. The news detail callback updates the view from a background thread, when it should run on the main thread. The view needs updating safely from the first response, and the liked-users request still needs to run off the main thread.

Right now the chain starts with ApiRequests.getNewsDetail(netBody). It goes straight into flatMap, and only after that come subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the flatMap function runs on the io thread. Inside it, view.showNewsUpdate(...) touches the UI, which Android does not allow off the main thread. The later observeOn only affects the final Subscriber, not the flatMap.

I'll put subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) right after getNewsDetail, so the flatMap body runs on the main thread. That moves the inner getClickGoodUsers request onto the main thread too, so I'll give it its own subscribeOn(Schedulers.io()) to keep the network call off the UI thread. The subscribeOn/observeOn calls that follow the flatMap stay where they are, and the Subscriber still gets results on the main thread. A test should check that showNewsUpdate and the subscriber callbacks run on the main thread while both requests run on io.